The remote asset validation code still refers to the precondition identifiers in their old location and reads them through an old property. Those identifiers now live with analytics, so the asset code needs to follow them. Validation failure and error events should keep reporting the same keys and messages.

Right now RemoteAsset imports ConfigPrecondition from the config package. It reports the uncertain case through eventFor(ConfigPrecondition.ASSET_VALIDATION_UNCERTAIN). The FAILURE branch and the exception handler instead build events with eventForKey, passing ASSET_VALIDATION_FAILURE.key and ASSET_VALIDATION_ERROR.key. Those two go by raw key because they carry a message: null for failure, and "Failed to validate asset, exception: …" for the error. Since the type now sits under analytics and exposes its string as value rather than key, I point the import at analytics and read .value at both call sites. I don't switch those branches to eventFor, because that would drop the explicit message the error path needs.

The risk is silent: if the string behind value differs from the old key, the reported event names change. That still needs a look in the analytics type. Other users of the old import probably need the same update.

A test should check three things. The failure branch reports the ASSET_VALIDATION_FAILURE value with a null message. A thrown exception reports the ASSET_VALIDATION_ERROR value with the formatted message. The uncertain branch still emits its event.